The JSON engine class that serializes and parses every request and response is called `tv0`. That name tells a reader nothing. It shows up in `GameInteractionApi` fields and locals and in every adapter factory and codec signature, and each one is hard to follow. I want it renamed consistently to something that says what it is, so the networking and serialization code reads clearly. Behaviour must stay exactly the same.

Right now `GameInteractionApi` keeps a `tv0` field named `gson` and builds it in the constructor. It copies that field into locals in the catalog fetch and in the interaction start call. There it encodes the outgoing `game_id`/`channel` map with `e(...)` and parses the body with `b(...)`, casting the result to `JsonObject`. The same type is threaded through `ResponseFactory.create`, the `TypeAdapterFactory` implementations such as `zp2` and `ClassExcluder`, and the codecs: `ObjectAdapter`, `EnumAdapter`, `ArrayTypeAdapter`, `JsonTypeAdapter` and `BoundField`. The engine itself is fine. Only its name hides its role. So I rename the type to `JsonEngine` everywhere and leave the method names `e`, `b` and `codecFor`, and all call sites, alone. That keeps the change purely mechanical and easy to review. I keep the existing variable names like `gson` and `registry`, even where the names are stale, for the same reason.

Other places have to change at the same moment or the build breaks. Those include every interface signature, every override, and the cast in `EnumAdapter` where `byName` is typed as `Object`. The Javadoc on `ResponseFactory` that mentions the old name needs updating too. Any reflective or string reference to the old class name would silently break, so I still need to search for those. No new test is needed beyond compiling and running the existing serialization and API tests, which should pass unchanged.